DateRangeLoader and many dialog and adapter classes accept the fragment manager as an unclear type named m1_2, imported from androidx.fragment.app. Callers and readers cannot tell from the signature what is expected. These signatures should name the real FragmentManager type so the code reads clearly and matches the AndroidX API.

Today DateRangeLoader keeps a public final field fragmentManager typed as m1_2 and takes an m1_2 in its constructor next to the Activity and the OffsetDateTime bounds. What that type is remains unclear, but every use of it behaves as a fragment manager. The same name appears across the project: the static show methods on PhotoSourceDialog, ItineraryNameDialog and the share-link dialogs, ChatFragment.newInstance, DateRangeHolder.setupButtons and DateRangeClickListener. TabPagerAdapter also takes a lifecycle typed q_2, which should become Lifecycle.

I want to change only the type name, in the import, the field and the constructor parameter. I leave the logic alone. I could keep m1_2 as a subclass or alias, but that keeps the confusion, so I will switch every file in one pass. Callers keep passing the same object. Before this lands, I want a search for any remaining m1_2 or q_2 imports, such as the other odd appcompat and lifecycle names, which still need a look. The test is simply that the project compiles and the dialogs still open through the manager they are given.